In the story list adapter, the code that reads the first three image URLs from each item's attachment list still casts every element to String. The cast adds noise and draws redundant-cast warnings. It should be dropped so the adapter reads cleanly and the build output stays quiet. The image tags set on the three picture views should behave exactly as they do now.

When the adapter builds a row, it looks up iv_pic0, iv_pic1 and iv_pic2. For each one it checks that gvItem.getAttachment().size() is at least 1, 2 or 3, takes the element at index 0, 1 or 2, and casts it to String. If that value is non-null and non-empty, it sets it as the view's tag. The casts only make sense if getAttachment() returns a raw or Object-typed list. Since the goal is to remove them, the attachment getter is probably declared with a String element type now, so the casts are redundant. I still need to confirm that declaration in the item class. If it turns out to be raw, dropping the casts would break compilation.

I'm keeping the size guards, the null and length checks, and the setTag calls exactly as they are. Only the cast expression goes. I could also pull the three near-identical blocks into a loop over the views, but that is a larger refactor than this cleanup calls for. A test only needs to show that rows with zero to three attachments tag the same views, with the same URLs, as before.